The login error handling in MainActivity switches on bare server codes like 2007, 2011, 2013, 2033, 2095, 2096 and 2098 to choose the alert message. The same numbers are repeated across the sign-in, VIP entrance, and account-creation screens. Nobody can tell from the code what each one means, and if a code changes it has to be hunted down everywhere. The handling should state what each server error means while showing exactly the same messages to users.

Today MainActivity's error switch maps raw integers to strings. 2007 gives passwordError, 2011 gives loginError, 2013 gives passwordNotMatch, and 2033 gives accountUnknown. Both 2095 and 2096 give profileDeleted, and 2098 gives activationAccountNotActivated. Case 2 for no internet and the default branch sit alongside them. SignInActivity, VipEntranceActivity, CreateAccountActivity and CreateSocialAccountActivity repeat the same numbers, plus codes for email, sex, birthdate, age and login-taken. The problem is readability and drift: nothing says that 2096 means a censored profile and 2095 one the user deleted.

I'll use named constants in the library's Constants class and have every activity import them. I chose that over a per-activity constant or an enum because the codes are shared across screens, and Java switch labels need compile-time constant ints. Each constant has to be a static final int literal with the same value as today's number, or the case labels won't compile or will silently change behaviour. Names should follow what the messages imply. 2013 looks like a second password-invalid variant, so it becomes PASSWORD_INVALID_2. Case 2 stays a literal since it isn't an HTTP code. Duplicate case labels within one switch would cause a compile error, which acts as a small safety net. A test should drive each code through the switch and check the same string resource comes back as before, especially 2095 and 2096 still sharing profileDeleted.